The vendor entry form works, but its code is hard to follow. Locals in the two submit handlers have misleading names. The contact number is held in `purBy`, the address in `vendor`, and the state part of the vehicle plate in `vehicleFirday`. This makes it easy to send the wrong field to the visitor payload or check the wrong input. There is also a needless temporary when stamping the entry start time. I want the names to say what they hold, so the form is safe to maintain. Behaviour, validation order and the JSON sent to the server must stay exactly as they are.

In `onVenderDetail`, the text of `venderAddress` lands in a local called `vendor`, and the text of `venderContactNo` lands in `purBy`. The checks then run in a fixed order: the number must be non-empty first, then the name, then the address, and each failure shows an alert and sets an error on the field. `onVenderDetailfinal` reads the same two fields into the same misleading names. It puts `purBy` under `visitor_mobile` and `vendor` under `visitor_address`. It also builds `vehicle_number` by joining `vehicleFirday`, taken from `guestvehicleEditTextfirst`, with `registration`, with no separator. The focus listener formats the current time into a temporary `time` and then copies it into `entry_start`.

Nothing here is broken at runtime. The trouble is that the names say something other than what the values are. `purBy` reads like "purchased by", and `vendor` sounds like a vendor name rather than an address. A reader checking the payload has to trace each local back to its view to be sure the mobile number really goes under `visitor_mobile`. The plate comment already explains the prefix plus rest split, so calling the first part `vehiclePrefix` makes the code match its own comment.

I could pull the field reads into one shared helper, since both handlers repeat them. That would change structure and the order of reads, though, and it reaches beyond a naming cleanup. I'll keep this to renames: `mobile`, `address` and `vehiclePrefix` in both methods. I'll also fold the temporary into a direct assignment to `entry_start`. The `Log.e` call after it still prints the same value. I'm leaving the other names alone, such as `visitor`, `venderDetails`, `temptype` and the misspelled view fields. Renaming views would touch layouts and possibly other screens.

The edge cases are about keeping behaviour exactly as it is. The JSON keys stay as they are. The order of the emptiness checks stays mobile first, then name, then address. The plate stays a plain join, so "DL" plus "3CAB1234" still gives "DL3CAB1234". An empty prefix still yields just the registration. The time format string stays `dd-MM-yyyy HH:mm:ss`, and `entry_start` is still set only while it is empty. Other screens use placeholder names in the same way, such as `jsonObject111`, `listDataModel3` and `loadget`, and they probably deserve the same treatment. Any screen that reads these values under these keys needs a look to confirm nothing downstream relies on a local name.

A test should pin down the payload. For fixed inputs, `onVenderDetailfinal` must produce `visitor_mobile` equal to the contact field, `visitor_address` equal to the address field, and `vehicle_number` equal to the prefix and registration joined. The test should also show that `onVenderDetail` still reports "Enter Number" before "Enter Name" and "Enter  Address" when every field is empty.